When a BasicUrlsEntity is passed through a Parcel, for example in an Intent extra or saved instance state, its staticGingerEndpoints field is dropped and comes back null. Any code reading static endpoints after the object crosses a process or lifecycle boundary then sees missing data. The entity should survive parceling with all its endpoint groups intact, including the static Ginger endpoints.

Right now writeToParcel writes appConfig, gingerEndpoints and loggerEndpoints, and the Parcel constructor reads those same three in the same order. staticGingerEndpoints is never written or read, so a comment admits it is always null after unparceling. That is the whole bug: the field exists on the entity but was left out of both halves of the Parcelable code. StaticGingerEndpointsEntity is probably Parcelable already, but being able to pass its class loader to readParcelable does not show that, since every class has one; I should confirm that before relying on it.

The fix is to write it and read it back, but order matters because Parcel is positional. I'll append it after loggerEndpoints on both sides instead of slotting it near gingerEndpoints, so the existing three fields keep their positions and the class Javadoc only needs the new field added at the end. The stale comment goes away. A null value is fine since writeParcelable and readParcelable both handle null. A round-trip test should parcel an entity with all four fields set, unparcel it, and assert staticGingerEndpoints is not null and equal to the original, with the other three still intact. A second case should cover a null staticGingerEndpoints.